Clean up misleading names in the charging screen's view model. `isShowingDefaulImage` is misspelled, and it actually returns true when a user-selected image is showing, the opposite of what its name says. The local `wasStore` reads badly too. Names should match behaviour so future readers don't flip the dialog logic by mistake. This is part of a wider typo cleanup.

`isShowingDefaulImage` returns whether `mDeviceImage`'s tag equals `CUSTOM_DEVICE_IMAGE`, and its own Javadoc says it reports a user-selected image. So the name is both misspelled and inverted. In the image-choice dialog, `!isShowingDefaulImage()` picks `dialog_choose_image_button_text`, and otherwise it picks `dialog_choose_image_button_text_not_default`. That reads backwards until you check the body. I am renaming the method to `isShowingCustomImage` rather than inverting its body, because the branch wiring is already correct. The dialog should still show the "not default" options only when a custom image is present. Renaming leaves behaviour untouched and makes that call site read true.

In `storeImageFromGallery` I'm renaming `wasStore` to `wasStored`, which is purely cosmetic. The fragment's gallery result handler has the same local, so it gets the same rename, alongside other typo fixes in nearby classes. I still need to check for other callers of the old method name, including any data-binding layout expressions, since those would break at build time. There is no logic change, so a test only needs to confirm that the renamed method is true exactly when the tag is `CUSTOM_DEVICE_IMAGE`.